The H5 chart web view has fallen behind the shared session, URL-helper and formatting APIs that the rest of the app now uses. It still reads the logged-in user, checks login state, sets URL query parameters and serializes beans to JSON through the older names, so the module no longer builds alongside the updated common code. Bring the chart view in line with the current APIs without changing behaviour. The chart page must get the same query parameters, the same user-change check on re-sync, and the same JSON payloads for openChart and updateData.

The chart view does three things with shared helpers. It restores a cached user and compares user ids when the page asks to sync. It builds the index.html URL from a ParsedUrl by filling in its parameter map with language, theme, colours, session and account data, and environment hosts. It also pushes stock and chart data into the page as JSON strings. Each of these goes through an older name: UserSession.userInfo, UserSession.isLoggedIn() as a function, pu.params, and NumberHelper.toJson2(bean). The session object, the URL helper and the formatting package have moved on. Other callers already use UserSession.currentUser, and the URL helper's map is now queryParams and is filled with string values, for example queryParams["isApp"] = "1". So this file is one of those still on the old shapes.

I am moving to the current shapes rather than adding shims back into the shared code. Other files are already being updated to currentUser, to extension-style helpers such as orPlaceholder, and to queryParams. Restoring the old names would leave two ways to do the same thing. The logic here stays exactly as it is. The fallback still reads the "key_user_info_" plus current-env key from PreferenceStore and deserializes a UserBean. A missing user still counts as id 0. The TEST, PRE_RELEASE, RELEASE and else mapping for "mode" does not change. The colour strings are still masked with 0xFFFFFF and URL-encoded, so the '#' does not start a fragment.

The main trap is the type of the query map. Before, curThemeType (an Int) and accountInfo.id went into params directly, and so did platformAccountCode. If queryParams holds strings, those need to be turned into strings explicitly. I'll use string templates so "dark" is still "0" or "1". For acctId and bindId a template keeps the same text as long as the values are non-null. platformAccountCode is probably a nullable String, since elsewhere it is read with ?.toLongOrNull(). A template would turn a null into the literal "null", so I want to check how the account bean declares those fields. I also want to check how buildUrl treated a null before, so I don't quietly change what the page receives.

For serialization I switch to the toJson2 extension from app.format and swap the import. Both openChart and updateData embed the JSON in a single-quoted JS string. The output has to match the old helper exactly, so I'm relying on the extension being the same function under a new access form, and that is worth confirming. isLoggedIn becomes a property read in both loadUrl and syncLogin. getUserId() and getToken() stay as they are. loadedUserId still takes getUserId(), so the later comparison against currentUser?.userId keeps its meaning.

Nothing else in this file should move. The URLEncoder calls, the parameter keys, fullType, pointState, clientType, productId and the host parameters stay the same. Other modules are being updated for the same API shift in parallel. There may still be other callers of NumberHelper or UserSession.userInfo elsewhere that need the same treatment before everything builds.

A test should build the chart URL for a logged-out user and for a logged-in user with a trade account, and check the full set of query keys and values. That covers "dark" being "0" or "1", the encoded "%23"-prefixed colours, mode "test" only for TEST, and acctId and bindId matching the account's values. A second check should confirm that a missing cached user gives userId 0 in the sync comparison. Another should confirm that setStock and the updateData call produce the same JSON string as before for a sample bean.